Nothing in the feed quality tests covers batch mode on a farm's field unit screen. The wanted coverage: the 批量 action brings up the bottom bar with 全选 and 激活, and pressing 激活 with no unit chosen shows a prompt to select units first instead of acting on nothing.

The test class already drives the app through ARouter routes. The quality area selection screen lists fields, and tapping a field such as 一场 opens QualityFieldUnitActivity. Nothing yet checks the batch flow there. On that screen 批量 should reveal a bottom bar with 全选 and 激活. Pressing 激活 without picking a unit should toast "您未选择激活单元". I want that behaviour pinned down so a later change can't quietly break the guard and send an empty activation.

The test follows the pattern of the others. It saves user id 1001, goes to quality/select_area, waits for 一场, waits for the refresh, clicks the field and waits for the unit activity. Before tapping 批量 I assert that 激活 is not on screen. I match "激活\n" rather than the bare word, because the text can probably appear inside other labels. After the tap I wait for 全选 and 激活 together, then tap 激活 and assert the toast.